The toolbar image in the card list screen is supposed to open the add-card screen, but it is wired to a different activity, setContentTransitionManager. It should open app.CreateCardActivity, so that users can add a card and the list reloads on a RESULT_OK result.

Right now both GoogleSignInApi.setObjects and the GoogleSignInApi$setObjects click handler build an Intent targeting setContentTransitionManager.class and launch it through the fragment's ActivityResultLauncher. They also pull setContentTransitionManager.Companion, which is never used afterwards. The doc comments describe the target only as "the setContentTransitionManager screen", so nothing ties it to adding a card. The fix is to point both launch sites at app.CreateCardActivity, referencing its Companion the same way, and to update both comments to say the add-card screen opens.

I keep the existing launcher and the requireContext null checks instead of adding a separate start path, because the result callback registered in the constructor already handles RESULT_OK by reloading the card list. The two call sites have to change together so they agree. A test should check that tapping the toolbar image starts an intent whose component is CreateCardActivity, and that a RESULT_OK result triggers a reload.